The in-conference main fragment does not compile against the reorganised code. It imports the participant list view from a bare `participant` package, but the view now lives with its presenter under the conference participant package. The two paths that exit with a meeting result also still call the old exit method. Kicked-out and dismissed exits need to build again and carry their meeting result.

The fragment imports `ParticipantListPresenter` from `app.conference.participant`, but it takes `ParticipantListView` from a bare `participant` package. That import is stale. The view sits beside its presenter, so I point the import at `app.conference.participant.ParticipantListView`. The exit paths also need work. The kicked-out handler fills in `KickedOutInfo`, choosing `BY_SAME_ACCOUNT_IN_ANOTHER_DEVICE` or `BY_HOST`. The dismiss handler sets `DismissMeetingInfo` and always passes stopPush 1, with the event value as the fourth argument. Both currently call `getPresenter().exitConference(...)` with a `MeetingResult` as the last argument. The presenter side probably now exposes this overload as `exitConferenceWithResult`. I rename the call and keep every argument as it is, so behaviour should not change.

I am not guessing at a new signature or reworking the arguments, because the existing calls already pass exactly what the result variant needs. I still need to check that the presenter actually declares `exitConferenceWithResult` with the same parameter order. I should also check that any other callers of the old overload, elsewhere in the project, are updated too. A test should confirm that a host kick and a dismiss each reach the presenter with the right `MeetingResult` info. For the dismiss, it should also confirm that stopPush is 1 and the event value is passed through unchanged.